The Misskey delete-note presenter and its sibling use cases still refer to notes and API errors by unclear short names such as v_2 and b_2. That makes the code hard to read and keep consistent across files. They should use the library's Note entity and MisskeyException type instead, with no change to how deleting, clipping or reacting behaves.

Right now MkyDeleteNotePresenter takes its note as v_2 in both deleteNote and the private doDeleteNote. Inside the networkLoading IO block it catches b_2 for the "no such note" case: the local row is still removed and the result is true instead of reaching handleException. The names say nothing about what they are. The sibling clip use cases, the emoji reaction use case and MkyTimelineViewModel are moving to misskey4j.entity.Note, misskey4j.Misskey and misskey4j.MisskeyException. This presenter has to match, or its callers, for example the view model's deleteNote(item: Note), probably no longer type-check against it.

This is purely a type and import swap. I don't want to touch the try/catch shape. The already-deleted branch must still catch exactly the API exception type so the false-for-fresh and true-for-missing results stay as they are. The one-job-at-a-time guard through showToastIfCurrentJobRunning stays too. Other callers of deleteNote still need a look to confirm they pass the new Note type. A test should pin two cases. A MisskeyException carrying "no such note" still removes the local row and reports already-deleted. Any other failure still goes to handleException.